In the local heap monitor engine, the calculation of free and max heap is written out twice, once in the constructor and again in the polling loop. Anyone changing how free heap is figured has to keep both copies in step, or the first reading will disagree with later ones. The readings themselves should not change.

The constructor of LocalHeapMonitorEngine seeds free and max from runtime. Free is maxMemory less totalMemory plus freeMemory, which is the heap still available up to max, so it matches the remote engine's figures. The run loop then sleeps for delay and recomputes both values with the identical expression before calling fireMemoryDataUpdate. Both places carry the same formula, and only the constructor carries the comment explaining it. If one copy is edited and the other is not, the initial snapshot and the periodic updates would quietly disagree.

I'll move the sampling into a private sample() method, put the comment on it, and call it from both the constructor and the loop. A private helper fits better than keeping the constructor's copy and having the loop reach into shared state. The listeners vector is still created in the constructor, and the order relative to sampling doesn't matter there. Behaviour should stay the same, so a test only needs to confirm that free and max right after construction equal the runtime-derived values, and that each update fires with freshly sampled numbers.